Dropped items have no render coverage in the mixin test suite. A spider eye on the ground should be drawn flattened and slightly enlarged, while dropped wool should still spin at normal size. Without a test, a regression in either look would pass unnoticed. The wanted outcome is a test that confirms both behaviours in a running client.

MixinJobsTest drives a real client through `client.run`, `client.tick` and the logged lines in `client.lines`. It reaches game classes by reflection through `client.loader`, because the test sits outside the game's classloader. To check ground-item rendering, I need both item types in the world at once. Killing a sheep with `/summon` and `.attack` should drop white wool. The spider eye I spawn myself: I construct an `ItemStack` from `Items.SPIDER_EYE` through the `ItemLike` constructor, wrap it in an `ItemEntity` at 2.5, 64, 0.5 in the overworld, and call `addFreshEntity`.

After one tick, the lines since the mark should contain "scale 1.20 1.20 0.50" for minecraft:spider_eye and "scale 1.00 1.00 1.00" for minecraft:white_wool. Checking the wool line as well pins down that the flattening does not apply to the wool, so the override cannot leak to every dropped item. I use `containsAll` so that unrelated render lines do not matter, and I put the full output in the failure message. At the end I discard the ItemEntity and Sheep so that later tests start clean. Whether one tick is always enough for the wool to drop and render still needs a look.